The view-binding classes in the databinding package look up their child views through an unclear helper, `t_2.n`, imported from package `B`. Other binding classes in the package use `PhoneCaller.findChildViewById` or an in-house `BindingHolder` type for the same job. ActivityMainBinding and its siblings should use the standard AndroidX view-binding lookup, so the bindings are consistent, readable and rely on a maintained library.

Today `ActivityMainBinding.bind` casts the root to `DrawerLayout` and resolves `bottomNavigationViewLayout`, `flFragmentContainer`, `frMenu` and `nvView` by calling `t_2.n(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so the first missing id is the one that gets reported. The name `t_2.n` says nothing about what it does. Sibling bindings use other helpers for the same job: `PhoneCaller.findChildViewById` in two packages, and `BindingHolder` instead of `ViewBinding`. I'll point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what the class's `ViewBinding` interface already comes from.

I considered keeping or renaming the local helper, but the AndroidX call is the canonical one and needs no project code of its own. The swap only holds if `t_2.n` behaves the same way: it should search the descendants of `rootView` by id and return null when nothing matches. That needs checking, because if it threw or searched differently, the break-on-null order and the reported id would change. The lookup order, the casts and the null checks all stay the same. The same import swap applies across ActivitySplash, ActivityForceUpdate, ActivityLogin, BottomSheetShipments, DialogAlert and the other bindings. Once nothing references `t_2`, `PhoneCaller` or `BindingHolder`, they can probably be removed. A test should inflate the main layout and check that every field binds, and should confirm that dropping a required id gives an exception naming that id.